The dispatcher class in app.ui2 that forwards accepted values to a callback picked by an integer kind is named CallbackDispatcher2. That name says nothing about what it does, and it sits beside an unrelated CallbackDispatcher. It should get a descriptive name, and every caller, including the turn-by-turn screen, should be updated so the project still builds.

TurnByTurnScreen asks trackDirectionDownloader for directions from the last GPS point, passing CallbackDispatcher2(this, 20) as the callback. CallbackDispatcher2 is a Consumer<Any?> that sends each accepted value to the callback selected by kind. The trailing "2" only separates it from the existing CallbackDispatcher, which ElementPageFragment imports alongside it. It does not say that this one is a Consumer-based dispatcher. I'll rename it ConsumerCallbackDispatcher, which names what it actually is. Changing the number to another suffix would keep the ambiguity. Behaviour does not change: the target and kind arguments stay the same, including 20 here.

Every use has to move together, or the build breaks. That covers Java and Kotlin callers: DetailsFragment, WaypointDetails, TrackMenuItem, ElementPageFragment, ElementPageViewModel, UriRouter, PublicTracksProvider and the remote-utils class. It also covers the lambda-style and two-object constructor calls, which still need a look to confirm they resolve against the renamed class. No new test is needed beyond a build. Existing tests that route kind 20 to the directions callback should still pass.